Tapping the mic while the app is in front sends the user to the home screen. The recording state, the wave bars and the later "thinking" state all show in MainActivity, so the user loses sight of them just as the voice command begins. Starting a voice command should leave the screen as it is, with the mic states visible in the app. Separately, when the mic is tapped with no device connected, the test should pin down that the app refuses with the "please connect first" toast and the mic stays in its normal state.

Right now `AppHelper.hideWindow()` takes the application context and, if `isAppInBackground` says the app is in front, starts an `ACTION_MAIN` / `CATEGORY_HOME` intent with `FLAG_ACTIVITY_NEW_TASK`. Its comment treats the app as the window to hide. That assumption is wrong here. There is no separate overlay window, because the mic states and choices live in MainActivity itself. So the home screen covers exactly the UI the user needs during a voice command.

I will turn `hideWindow()` into a no-op and rewrite its comment to say that nothing changes on screen. I won't hunt down and remove every caller. The method probably has callers in the voice flow, and keeping it as an empty hook avoids touching them. A tighter foreground check would not help either: the foreground case is precisely the one that does the harm.

In the voice-command test, once the state reads `mic_recording` and the bars are visible, I will take the next started activity from the application shadow. I will assert that it is not a home intent, meaning not an `ACTION_MAIN` with `CATEGORY_HOME`.

In the refusal test, I will first store a device id and key through `PreferenceStore`. That way the refusal comes only from the missing connection and not from missing stored data. After the click I will idle the main looper for 500 ms so that any posted work runs. Then I will check the toast and that the state is back to `mic_normal`.

Other tests need a look too. MainActivity now binds ValidateService on connect, so the music test can no longer assume MusicService is the next started service. The shared setup also has to reset ValidateService's failure count between tests.